Profile image URLs for users stored on our backend are assembled by hand in many fragments and adapters. Each copy hardcodes its own host and app code, and the hosts don't even match. Images should all load from one configurable backend location and app code, so that changing them is a single edit.

In InboxFrag, when a user's image reference doesn't contain "http", the code treats it as a backend file id. It builds the URL from a literal host prefix, the id, the current BaasUser session token and a literal placeholder app code. The same pattern is repeated in ReviewsFrag, PostAdapter, AddFriendAdapter, MessageAdapter and MentionsAdapter. The hardcoded hosts differ from file to file, so probably some of these images point at the wrong server. Changing environments means hunting down every copy.

MyConstant already exists in com.torvario.utils and is imported by PostAdapter. I'll put the file URL prefix and app code there and reference them from each site. A full URL-builder helper would be a larger change. For now I'll keep the query string layout and the session token handling the same, and only swap the host and app code. Facebook URLs still take the existing "?type=large&v=" branch. A test should check that a bare id produces the file prefix, the id, the token and the configured app code.